Deserializing a VehicleState from JSON breaks whenever the payload contains something the parser does not expect. An unknown key inside the location object, or a measurement attribute whose value is an object, array, boolean or null, makes reading fail instead of moving on. Comparing a state that has a location with one that has none can also crash. Parsing should tolerate such payloads, and equality should work either way.

In the location adapter, a key that matches none of the cases (coordinates, the speed metric and so on) falls through the switch without its value being consumed. The next nextName call then fails, which the old comment even admits. The fix is a default branch that calls skipValue. In the measurement-attribute default branch, reader.nextString is called blindly. That works for strings and numbers, since Gson coerces numbers, but it throws on objects, arrays, booleans or null. So I peek first and skip anything that is not STRING or NUMBER. I don't make nextString tolerant in some other way, because the attribute factory only takes a raw string anyway. Dropping such values is the lenient choice and matches how unknown location keys will be handled.

Separately, equals checks location == null ? that.location != null : ..., and the non-null branch dereferences that.location without a check, so it throws a NullPointerException when only the other side is null. Adding a that.location == null short-circuit makes the two differ. Tests should cover an unknown location key with object and array values, non-scalar and null measurement values being skipped while the keys after them still parse, and equals in both null orderings.